The app reads its package name, version name and app name through two helpers that overlap. The help-and-feedback screen, the protocol page, the personal center, settings, network diagnostics, home and the crash handler should all get this information from one place. Callers then stay consistent, and one of the duplicate helpers can be retired without changing what users see, such as URLs and the version label.

Right now HelpAndFeedBackActivity imports app.util.AppInfo. It calls AppInfo.getPackageName to build the FileProvider authority for the camera capture URI, which is the package name plus ".fileProvider". It also calls AppInfo.getVersionName to fill the appVersion query parameter of the feedback URL. PackageInfoUtil in app.json already exposes getPackageName and getAppVersionName. So this file only needs its import swapped and those two calls pointed at PackageInfoUtil. The rest of the URL (accessToken, appBound, appLanguage, osType=1) does not change. The authority string has to come out byte-for-byte the same as what the manifest declares for the provider, or getUriForFile will throw. I should confirm that PackageInfoUtil.getPackageName returns the context's package name, just as AppInfo did.

The same move applies across the other callers. getAppName and getVersionName map directly, and getAppId becomes getPackageName. Some call sites don't map onto PackageInfoUtil at all, such as AppInfo.getUserId in network diagnostics. Those should switch to AccountManager.getUserAccount, which probably means the values uploaded there change. A quick check should pin down two things: the camera intent still resolves a valid URI, and the feedback URL's appVersion still matches the installed versionName.